Text in DownloadProgressButton and other views requests a font weight through TypefaceUtils.getTypeface, yet every caller passes a trailing 0 that carries no meaning of its own. Callers should be able to ask for a weight alone, so call sites stay readable and consistent across the app.

Today DownloadProgressButton sets up its textPaint and its own typeface with TypefaceUtils.getTypeface(80, 0). The same two-argument pattern appears elsewhere, for example TwsOverseasFeaturesWebActivity asks for weight 65 with a trailing 0. The only number that varies between calls is the weight, so the second argument adds noise without adding choice. I'm moving callers to a weight-only getTypeface form. That keeps the font selection where it already is, rather than having each view build a Typeface itself. TypefaceUtils still needs a look to confirm that a single-argument overload exists, or will be added, and that it resolves to the same typeface the 0 variant gave.

Both calls in the constructor change together, the paint used for drawing the progress text and the view's own setTypeface, so they don't drift apart. The setLayerType call and the rest of the initialisation stay as they are. I'll search the whole project for remaining two-argument calls, since the other files are being updated too. A test should check that getTypeface(80) returns the same typeface as the old (80, 0) call, and that the button's paint and view typeface match.